The Arabic step of the country/language test only checks that the login label matches the login_ar resource. If that resource holds English or placeholder text, the test still passes. It should also confirm that the on-screen login text really is Arabic script.

At the moment, after choosing Arabic, the test checks the saved language ("Ar") and the RTL layout direction on the configuration and on tv_login. It then compares the tv_login text with arabic.getString(R.string.login_ar). That only proves the view shows whatever login_ar contains. An empty or untranslated resource would still satisfy it, so the test never shows the user actually sees Arabic.

I'll keep the existing equality check and read the view text into a local variable so I can reuse it. On top of that I'll assert that at least one of its code points belongs to Character.UnicodeBlock.ARABIC, using codePoints() so supplementary characters are handled properly. Requiring at least one Arabic character, rather than all of them, tolerates spaces or punctuation in the label. The failure message includes the actual text to make a broken translation easy to spot. This needs the assertTrue import and nothing outside the test.